Restoring calendar notes from a backup fails when the picking app reports the file's name with a folder in front of it, for example "Backups/notes.csv" instead of "notes.csv". The user picks the backup, but the notes never come back. Some document apps name files this way, so the restore has to work no matter how the name is given. A picked notes backup should be copied into the app's cache under its plain file name and then restored, and a test should protect this case.

Today FilePicker asks the content resolver for OpenableColumns.DISPLAY_NAME and uses that string unchanged as the file name in File(activity.cacheDir, name). It then opens the picked stream and copies it into that file. When the display name holds a folder part, the target becomes a path inside a subfolder of the cache that probably does not exist, so opening the output stream fails. The copy sits inside a try block, so the failure is probably caught and the restore quietly does nothing. What that catch reports to the user still needs a look.

The fix I want is to keep only the last part of the given name, with File(it.getString(0)).name, so the copy always lands directly in the cache folder. One alternative would be to create the missing parent folders before writing. I reject it because the backup would then end up in nested folders the rest of the code does not expect, and whatever the provider sends would decide the layout of the cache. Replacing slashes in the name would also work, but the copy would get a name the user never saw. Taking the final part gives "notes.csv" for "Backups/notes.csv" and leaves plain names as they are. The null check and the "picked_file" default stay as they are. A name that is only a folder or ends in a slash is an odd case worth checking, since File.name could give something unexpected there.

The test lives in the settings activity test. I register a small ContentProvider under a test authority whose query always returns "Backups/notes.csv" as the display name. I give the shadow content resolver a CSV stream for the backup Uri with one note, "Dentist at ten", for the date key 20260602. I tap the notes restore row, catch the ACTION_GET_CONTENT intent, and send RESULT_OK back with the Uri.

The restore runs off the main thread, so the test repeatedly idles the main looper and sleeps briefly. Each time it reads observeCalendarNotes("").first() until the note appears. It then asserts the restored dateKey and that notes.csv exists directly in the cache folder, not in a subfolder. This needs the Activity, ContentProvider, ContentValues, MatrixCursor, Uri and OpenableColumns imports, plus kotlinx.coroutines.flow.first.